Across the codebase there are many explicit casts to a type the expression already has, such as (String) on Properties.getProperty. In the sleep helpers they are noise and trigger compiler and IDE warnings. They should be cleaned up without any change in behaviour.

In sleep and sleepShort I build a Properties object backed by System.getProperties() and read SU_SIM with getProperty, then cast the result to String. getProperty is already declared to return String, so the cast does nothing at run time and only adds clutter and a redundant-cast warning. The null check and the equals("yes") test that follow need no change. Dropping the cast leaves them reading exactly the same value, so behaviour stays as it is.

The same cleanup applies elsewhere. It covers getProperty calls, toArray with a typed array, clone on a String[], getText, and the handleUnexpectedElement results. For the generic ones I still need to check that the declared return types match, or the build breaks. A compile with no new errors is the real check. An existing test should still cover both the "yes" and the non-"yes" SU_SIM paths.